The GIPS composite queries filter portfolios on a bare portfolio-type code of 2. A reader cannot tell that this means "GIPS composite", and the meaning could drift from the typology's definition. The filter should name the GIPS composite portfolio type explicitly, and it should do so consistently in every GIPS panel.

The purge panel builds its GipsCompositeType query with a constraint chain. The chain joins GipsCompositeType.ID to PortfolioType.ID, keeps only alive portfolios, and requires PortfolioType.PORTFOLIO_TYPE to equal the literal 2. Nothing in the code says that 2 is the GIPS composite type. The same literal appears in the launch, historical and results panels, and in the results panels it sits alongside 0, 1 and 3 in OR filters. The internaltypology package already has TPortfolioTypeType, which names GIPS_COMPOSITE, STANDARD, AGGREGATED and LINKED_FUND. I'll import it and compare against TPortfolioTypeType.GIPS_COMPOSITE.

I'd rather use the typology constant than a local static int in each panel, because the typology is the single source of truth. I still need to check that Constraints.equal matches the constant against the stored value exactly as it matched the integer. If it doesn't, the filter could silently return nothing. The other GIPS panels need the same replacement. A test should pin down that the purge query still returns the alive GIPS composites and nothing else.